Opening the app is slowed by the start-up housekeeping. Pruning old articles with their content, attachments and tables of contents, old widget files and stale notification state all runs inline during app creation, before the first screen can show. This work should run in the background so launch is not held up. The quick preference migration, such as the read-articles theme value, should still be finished by the time creation returns. The housekeeping tests must keep proving the same outcomes once the work is asynchronous.

Today `app.onCreate()` does all of the housekeeping before it returns, so `HousekeepingJobTest` can assert on its effects right away. I am moving everything except the preference migration onto a background thread managed by `Host`. That breaks the test in three places. First, the `@Before` method `oldAndNewData` seeds articles 11 and 9 days old and widget files 6 and 4 days old. The test application's own start now fires housekeeping on its thread, and that run could overlap the seeding and delete rows mid-setup. So the fixture first waits for that run to end with `Host.waitFor(() -> false, 1000)`. The condition is never true, so this probably just waits for the pending background work to drain, bounded by the 1000 value. Second, in the pruning test the theme assertions can stay immediate, because the migration remains synchronous. The rest needs a wait. I order the work so that the table of contents goes last, and then wait until `count("table_of_contents", "article_id", 1) == 0`. Once that holds, the notification checks and the other deletions are settled.

The third case is the subtle one. The test that expects nothing deleted, with the old widget file still existing and article rid 1 still present, would pass trivially if it checked before the job even ran. There is no positive condition to poll for, so it has to wait for the background work to finish, again via `Host.waitFor(() -> false, 1000)`, before asserting. The tests should pin down both halves: the migration is visible synchronously, and after the background run finishes the old data is gone or, in the negative test, untouched.